The tracking shot's state machine is driven by bare numbers: it starts in mode 1, homes in mode 1 and the default branch, plays hit frames in mode 3, and sits idle in mode 4. Nobody reading it can tell what those numbers mean. The states should be referred to by meaningful names, the same way the other ammo types are, without changing how the shot behaves.

Today the constructor calls SetMode(1), with a comment saying mode 1 shares the tracking branch with default in NextFrame, so the shot homes from its first frame. NextFrame switches on mMode. Case 1 falls through into default, which does the tracking and closes early if the target is dead. Case 3 calls NextBitmap for the hit animation. Case 4 does nothing. Only the Chinese labels explain these numbers. The spout ammo is moving to START_MODE and RUN_MODE for the same kind of mode checks, so I'll use the shared names here too: START_MODE for 1, END_MODE for 3, OVER_MODE for 4. This probably means they are constants on GamePart_WeaponAmmo.

The values have to stay the same. Otherwise the fall-through from start into default would break, or the hit and closed states would move to new numbers. I still need to check that START_MODE, END_MODE and OVER_MODE really equal 1, 3 and 4, and that they are compile-time constants so they work as case labels. I'll reword both comments to use the names but keep their meaning, and leave the fall-through and the empty OVER_MODE case as they are. A test should pin down that a new tracking shot starts in START_MODE and homes on its first frame, that END_MODE advances the bitmap, and that OVER_MODE leaves the shot unchanged.